The server class has some small readability problems that make it harder to maintain. The constructors that delegate to the three-argument form pass nulls with explicit String casts that look like noise. The accepted socket's wrapped channel is held in a variable named an_and, both where connections are accepted and in the Connection constructor, and that name says nothing about what it holds. The listener thread's constructor also resets its total counter twice. I want these tidied so the code reads clearly, with no change in behaviour, logging text or connection handling.

Today the one-argument and two-argument constructors call this(port, (String)null, (String)null) and this(port, host, (String)null). The casts only matter if another constructor taking an int and two reference arguments would make a bare null ambiguous. Before I drop them I need to check every three-parameter constructor of the class. If only one can take (int, null, null), the casts are dead weight. If another overload exists, removing them would break compilation, so this check decides whether the change is safe.

The accept path wraps the socket with wrap_socket(s) and stores the result in an_and. It null-checks it, passes it to new Connection, and uses get_name() in two log messages. The Connection constructor takes a parameter with the same name and calls super(an_and, codec) and an_and.set_source(this). The name is unclear and hides that this is the two-way channel. Renaming it to channel in both places is purely local, because a parameter name is not part of any caller's contract. I keep the log strings the same, since only the variable changes, not the text around get_name(). The other choice would be to leave the name and add comments, but a plain name does the job better.

In the listener thread constructor, total is set to 0L before the thread name is taken from server.next_thread("Listener"), and then set to 0L again right after. The second assignment changes nothing, because next_thread does not touch the thread's own field. Removing it leaves the field zero as before. No behaviour should change, so a test only needs to confirm that the class still compiles with the shorter constructors, that a new server and its accepted connections work as before, and that a new listener reports a total of zero.